The reader tests' doc comments point to outside tracking: "issue 15", "Item 2", "Items 4, 7" and the like. Some are also labelled "Harmless mistake". These labels mean nothing to someone who opens the test class without that list, and they go stale once the items are renumbered or closed. The comments should say only what each test checks, in plain words, so the tests describe themselves. The same cleanup belongs in the sibling test classes that carry the same labels, so that no test comment depends on an outside checklist.

Today ReaderTest's class comment says "The reader (issue 15), opened from a book's 'read' button". Nearly every test method's Javadoc opens with a tag, such as "Items 1 and 2:" on readsAndTurnsPages, "Item 7:" on reloadAndReport, "Item 4:" on drawerAndBookmarks and "Item 9:" on autoRead, readAloud and autoReadSmoothPaging. failedChapterReloads opens with "Harmless mistake:". After each tag the sentence already says what the test checks: preload, tap zones, the failed panel, the 30 s report limit, and so on.

The tags are the problem. They tie the comments to a numbered list kept somewhere else. Without that list, "Item 9" tells a reader nothing, and anything done to the list (renumbering, splitting, closing) makes the comment wrong without any error. "Harmless mistake" is also odd as a label in a test comment. The test itself checks that a failed chapter shows the failed panel and that reload recovers, so the label adds nothing the sentence does not already say.

My plan is to keep each sentence and drop only the prefix, changing the first word to a capital where needed: "First chapter, text from the server…", "Reload drops the chapter's cache…", "Swipes turn pages…". I considered rewriting the comments or putting the item numbers into test names, but either would keep the outside link or change more than needed. The tests already say what they cover. No test logic, names or assertions change, so behaviour stays exactly as it is.

One edge case is a comment that packs two tagged items into one sentence. In ReaderSettingsTest, cacheAndLeave reads "Item 8: caching … asks. Item 10: one reader at a time." There I merge the two parts into one sentence joined by semicolons, keeping all three points. Multi-item tags like "Items 5, 6:" on eyeShieldSpacingImmersive and "Items 4, 7:" on bookmarkEditCommentsShareFeedback simply lose the prefix. The class comment in ReaderSettingsTest lists "issue 15, items 3, 5, 6, 8" in brackets, and that bracketed part goes as well.

Other files need the same cleanup, or the job is half done:
- ImportTest has an inline "Harmless:" comment, which becomes "Import with nothing ticked does nothing."
- ShelfTest has the same kind of line about delete with nothing selected.
- MainScreenTest has an "(issue 24 item 1)" in an inline comment and an "Item 1:" on type1003ReloadsTheBookCity.

There are probably more in other test classes. A search over the test sources for "issue", "Item", "Items" and "Harmless" should find any left. It should leave alone real uses of "item" in code, such as list items.

Since this only edits comments, no new test is needed. The check is that the test sources still compile and the suite still passes with the same results. Code review covers the wording: each comment should still name everything the test covers, and no sentence should lose a point when its tag is removed.